On the signup info screen, if the server list (or the rank list) fails to load or comes back empty, the user gets stuck. Confirming the empty picker, or pressing finish, throws, and the game info is never posted. The screen should let the user continue. Confirming an empty picker should leave the row unchanged, and signup should still post the game account.

Right now the picker's confirm handler reads rankName.get(rankPosition) or serverName.get(serverPosition) from the wheel's current position. It does this whether or not the list has anything in it. So an empty or never-loaded list throws as soon as the user taps confirm. Finishing has the same problem. For any game other than 4, 5 or 6, it calls serverId.get(serverPosition), which throws on an empty list even if the user never opened the picker. The comment there even says an empty list throws.

The smallest fix is to guard each lookup on its list's size. In confirm, I keep the existing rank/server branch but only read from the list when it is non-empty. Otherwise the text view keeps what it had. When submitting, an empty serverId list leaves serverID at 0, the same as games 5 and 6. I am not inventing a sentinel or blocking submission, since those games already post with 0. I also update the comment. The test should start a server with no routes for game 2, so both lists stay empty. It should open the server picker, confirm it, fill in the nickname and account, and finish. Then it asserts that POST /userGame carries the game account.